On the patient order manager screen, pulling to refresh while the per-patient allocation details are still loading leaves the old requests running. Their results keep landing in rows after the list has been cleared and rebuilt, which can mix up rows or fail outright, and they keep running even after the screen is closed. Rows for a patient without a subject also show the literal text "null" as the subject id. Refresh should cancel any load in progress, closing the screen should stop it, and a missing subject should show an empty value.

The chain that fills in allocation details concatenates one request per row, so they run one at a time in row order. Both doOnNext steps sit before the observeOn, so they run on the io thread. There they read checkedInResourceAllocationVO and processingResourceAllocationVO and probably write into the entries of localData.mData, posting notifyItemChanged to the main handler. Nothing keeps the subscription. The refresh listener clears localData.mData on the main thread and calls requestData again, but the earlier concat keeps going in the background.

That gives two problems. The list is mutated from the io thread while the main thread clears and rebuilds it, so the two race. And a stale stream writes into a list that now belongs to a newer load, and it outlives the activity. Separately, item.subjectVO?.id.toString() calls toString on a nullable value, so a missing subject becomes the string "null".

I'll keep the Disposable from the concat subscription in a field. I'll dispose it at the top of the refresh listener, before the clear, and in a new onDestroy before super. I'll also put observeOn(AndroidSchedulers.mainThread()) right after concat, so the doOnNext row updates run on the main thread in order with the clear. I considered keeping the io-thread work and guarding each mutation, but every consumer of this list is UI code. With the work on the main thread, dispose and the mutations can no longer interleave. The per-row notifyItemChanged posts to the handler can stay. The comment above the chain has to change so it says the steps now run on main. Its remarks about concat order and about an error skipping the final notifyDataSetChanged still hold. For the subject id I'll use a safe call with an empty-string fallback.

Edge cases: the first load has no disposable yet, so the null-safe dispose does nothing. Disposing an already finished stream is harmless. The autoRefresh after returning from request code 1 goes through the same listener, so it gets the cancellation too. requestData may have its own subscription for the list call; that still needs a look, since it could also append after a refresh. A test should pin down that refreshing mid-load cancels the old stream and leaves no stale updates in the new rows. It should check that doOnNext runs on the main thread, that destroying the activity stops the requests, and that a row whose subjectVO is null gets an empty subject id.